The app-lock list item stores and removes per-package lock timestamps by calling helpers named as if they manage trusted Wi-Fi networks. It also starts its lock-state animation through an unclear method name. Anyone reading this code cannot tell what it does. The helpers and the animation start need names that say what they really do, and the item's behaviour must not change.

Inside a synchronized block on WifiSecurityPrefs, AppLockItem works on a LinkedHashMap<String, Long> that maps package names to times. On one path it removes the package and saves the map only if remove returned non-null. On the other path it puts System.currentTimeMillis() for the package and saves. Both paths skip an empty packageName. The load and save helpers are called loadTrustedNetworks and saveTrustedNetworks, which has nothing to do with a package-to-timestamp map. That is why I'm moving to loadTimestampMap and saveTimestampMap, which describe what is stored. The lottie view's start call, oo0(), becomes playAnimation(), so it reads like the same call elsewhere, such as ZalmeNiaLunchActivity's boost animation.

I'm keeping the logic as it is: same locking, same empty-string guard, same conditional save. Only the names change. The renamed helpers have to exist in WifiSecurityPrefs, and every other caller of the old names still needs a check. A test should show that a lock-state toggle still adds or removes the package's entry in the persisted map, and that no save happens when the package was not there.